In StarBabyActivity, the add entry's visibility is set with the bare integers 8 and 0, and a separate comment has to explain that these mean View.GONE and View.VISIBLE. The intent should be readable directly in the code, the way HomeworkActivity already does it.

Right now StarBabyActivity works out bindingIsRelation from CampusConfig.role == "relation" and sets mViewModel.addVisibility to 8 when that is true and 0 otherwise. The values are correct, but they are magic numbers. The code needs one comment to say the condition is always false and another to say the numbers match View constants. HomeworkActivity sets addVisible with View.GONE and View.VISIBLE directly, so the two screens do not read alike.

I'll replace the literals with View.GONE and View.VISIBLE. I'll drop the comment that maps the numbers, because the constants explain themselves. The Chinese comment should name View.VISIBLE instead of 0. Behaviour does not change, since the constants have the same values. I need to confirm android.view.View is imported in this file and add the import if it isn't. A test only needs to check that addVisibility ends up VISIBLE when the role is not "relation" and GONE when it is.